On the teacher statistics screen, the monthly timesheet request sends the wrong period. When the selected month holds a full date such as year-month-day, only the year is sent, so the server returns data for the wrong range or none at all. The request should send the year and month, with only the day removed. Values that are already year-month, or have no separator, should be sent unchanged. Separately, this view model still uses the old way of getting the home repository and building the today-timesheets request, and it needs to move to the repository's current API.

In getMouthTimeSheets, indexx is computed with indexOf("-"), and count comes from TextEncoder.countOf. When count is greater than 1, the date is cut to the part before indexx. For "2024-05-17" that leaves "2024", which is the year only, while the endpoint expects a month. The comment says this outright: "x-y-z" sends "x". That is the cause. The slicing point is the first separator, when it should be the last.

I am switching to lastIndexOf("-"), so "x-y-z" becomes "x-y" and only the day is dropped. I considered splitting and joining the first two parts. lastIndexOf is the smaller edit and keeps the existing count check, so I am using it. A value with more than three parts would keep everything before its last dash, and only the last part would be dropped. Values with zero or one separator skip the branch, so "2024-05" goes out as-is. A null month still turns into the text "null" through toString(). Whether indexx!! can be reached with a null month depends on what countOf returns for null, and that still needs a look. I am updating both comments to match the new slicing.

The repository is moving from getInstance() to the instance property, so all four calls here change, and so do the other callers across the home module. GetTodayTimeSheetsContinuation is going away, so the today request is built with HomeRepository.instance.getTodayTimeSheetsCall(date) and passed to callRequest. A test should check three cases: "2024-05-17" sends "2024-05", "2024-05" is sent unchanged, and a null month sends "null".